When a teacher edits a question that already has a video attached, tapping the video thumbnail in the question editor does nothing. They cannot play the clip from the editor. They also cannot use the player's edit-mode delete to remove the clip. The player already offers a delete action when it is opened in edit mode, but nothing in the editor opens it, and nothing acts on its answer. Tapping the attached video should open it in the player in edit mode. Choosing delete there should remove the video from the question being edited, just like the small delete icon does.

EditQuestionActivity wires click listeners for the add-video container, the delete-video icon, the music controls and the choice pickers, but imageView_add_video has none. So the existing thumbnail is inert. VideoPlayerActivity, started with from set to "edit", shows a delete action in toolBar_right. The current test only shows that by starting the player directly with a hand-built intent and checking that it finishes with RESULT_OK and if_delete set. No real caller consumes that result. I want the editor to launch the player for the current video and videoPicture with from set to "edit", using a new request code. In onActivityResult I want to handle that request before the existing bundle-based branch. That branch returns early when there is no "bundle" extra, so the player's if_delete reply would otherwise be dropped silently.

On a delete result I clear video and videoPicture and call showMedia. That mirrors what the imageView_delete_video case does, so both paths leave the same state. I check requestCode, RESULT_OK, non-null data and the if_delete flag together. A plain back press out of the player then leaves the video alone. A chooser result also still falls through to the old handling. I pass type "0" for the video case. That should be checked against what the player expects, since the old test used "1".

The test should now go through the real flow. It opens the question bank section, opens the question's detail, goes to edit, and confirms frameLayout_add_video is shown. Then it taps the thumbnail and reads the pending started-for-result intent to confirm from is "edit". It registers media info for the intent's url, follows into the player and triggers delete. Finally it feeds the player's result back to the editor under that request code and asserts the video frame is no longer shown.